The order status query sends the wrong user ID and signs its request with the wrong key. It uses unrelated global values instead of the user ID and private key the game passes at SDK initialisation. Queries should carry the game's own values so the gateway can match them.

Today `OrderQuery` builds its `req_data` with `user_id` set to `GlobalVars.timezone`. It then hands `GlobalVars.deviceManufacturer` to `RsaUtils.sign` as the key. Neither field holds what its use implies, so the gateway gets a meaningless user ID and a signature made with the wrong key. The real values come from the Bundle the game passes to InitSdk. The init path now stores that Bundle through `IShareVarsOperater.setShareVars`. Its `getUSER_ID()` and `getPRIVATE_KEY()` read the `user_id` and `private_key` entries, so I read from there. I don't add more `GlobalVars` fields; keeping game-supplied values in one place avoids this kind of mix-up.

`GatewayService` and `BaseOrderRequest` need the same treatment so every request agrees. If init has not run, the getters return an empty string rather than null, so the query still runs but with empty values. A test should set a known Bundle and check that `req_data` carries its `user_id` and that signing receives its `private_key`.